The node base type in the style package has a name, `Field2`, that says nothing about what it is. It shows up in signatures across the package: the node iterator, the type classification helpers, matchers, mergers, copy callbacks, comparers and the fragment exporter. It is hard to read and easy to confuse with real field nodes. I want the type renamed to a descriptive name everywhere it is used, so anyone reading a signature can see what kind of object it takes. Nothing about how nodes are iterated, matched, copied or exported should change.

In `NodeIterator2`, every node-typed value is declared as `Field2`. That covers the `current()` accessor, the `matches` and `isInsideTarget` checks against the bookmark node, `resolveAt`, `resolve` and `collectNode`, the `isExcluded` hook, the static `resolveAlias` and `resolveLink` helpers, and the locals in the cursor-move handler. The logic works on this type alone. It climbs parents with `getAncestor(5)` and `getAncestor(7)`, copies with `copyNode`, and walks children with `getFirstChild` and `getNextSibling`. None of this depends on the name, so this part of the work is purely a type rename. I plan to rename it to `BookmarkElement`.

The problem is readability. `Field2` suggests a field node, but it is actually the general node type. Every container, end, top-level and text-like node passes through it, and `NodeTypes` classifies instances of it by numeric type. A reader of `collectNode(Field2 node, ...)` gets no hint that any node can come in. A proper name fixes that at each signature.

Java has no type aliases, so I see two options. I could add a `BookmarkElement` subtype or interface and keep `Field2` alive, or I could rename the type outright. Keeping both would push casts into places like `resolveLink`, and it would leave two names in the code for a while. A straight rename across all uses is simpler and leaves the behaviour untouched, so I'll take that route.

The rename has to be complete, or nothing compiles. Several things need to return or accept the new type before the assignments in this file type-check. Those are the return types of `getAncestor`, `copyNode`, `getFirstChild` and `getNextSibling`, plus `context.getBookmarkNode()` and `TreeCursor.getNode()`. The `TreeCursor.createAtEnd` and `createAtStart` parameters need the same, and probably `ContainerNode2.appendChildNode` too. The casts to `ContainerNode2` inside `collectNode` stay as they are; only the declared types around them change. The other users need the same update: `NodeTypes` with its helpers and its doc comment, `NodeTypeMatcher.matches`, the merge override in `TableStyleHandler`, `MoveAnnotationCommand.applyPair`, `AnnotationFilter.onNodeCopied`, `ContentFilter.process`, `ShapeComparer.compareNodes` with its cast on the fallback, and `DocumentFragmentExporter.export` with its cast from the map. `TableLayoutBuilder` uses the fully qualified `com.zaldavan.style.Field2`, so a plain-name search would miss it. Overrides must change together with their base declarations, or `@Override` will fail. I also need to check that nothing looks the type up by name through reflection or in string form.

This change doesn't touch any runtime edge case, because no expression changes. Some behaviours I must be careful to keep exactly as they are. `matches` returns true for every node when there is no bookmark. When a bookmark is set, `matches` accepts end nodes directly once the ancestor chain reaches it. Outside text mode, `collectNode` returns the original node without copying it. Children are checked against the bookmark only when `isInsideTarget` holds for their parent. `resolveLink` still maps type 3 to its first child and wraps checked exceptions in unchecked ones.

For tests, a clean compile of the whole module is the main check. Beyond that, I want the existing iterator tests to pin down some results unchanged. Iterating with and without a bookmark should visit the same nodes. Resolving in text mode should produce copies whose children are filtered the same way. Following alias and link actions should move the cursor to the same targets. One exporter test should confirm that a glossary node is still rejected with the same message.